The shared state object and app config use names that say the wrong thing. The current screen's declared variables sit in `UploadState.selectedFiles`. The values entered or pre-filled for them sit in `uploadedFiles`, and feedback sits in `progressByFile`. The alert flag is `uploading`, and the current lineage node's uuid is kept in `AppConfig.locale`. None of this has anything to do with files, uploads or locales. That misleads anyone reading the loaders, widgets or tests. I want these fields to carry names that match what they hold, with no change in behaviour.

Right now both `InitialScreenLoader` and `ScreenLoader` clear `selectedFiles` and `uploadedFiles` for each COMMON manifest. They then fill `selectedFiles` with the v1 and v2 variables, and copy each default that has no comma into `uploadedFiles`. They also write the last lineage node's uuid into `AppConfig.locale`, which `RatingSubmitter` later sends as nodeUuid. `TimePicker` reads defaults from `selectedFiles` and stores picked times in `uploadedFiles`. `fetchData` is passed `uploadedFiles`. The names fit none of these uses. "locale" is the worst of them, because it suggests a language setting.

This is a pure rename. The new names are `screenVariables`, `enteredValues`, `feedback`, `alertShown` and `AppConfig.nodeUuid`. I am not restructuring the state, because the goal is clarity with no change in behaviour. The clear order, the comma rule and the duplicate-name behaviour all stay as they are. Every reference has to move together, or the build breaks. That covers both loaders, `TimePicker`, the doc comments that mention `progressByFile` or `uploadedFiles`, and probably other widgets and `RatingSubmitter`, which still need a look.

The tests need the same renames. `ActionsTest` checks that the alert flag is set and that `nodeUuid` becomes "node-b" when the alert opens. After dismissal it checks that the flag is false and that `nodeUuid` goes back to "node-a". The close path and `BackPressTest` check that both collections are empty. The picker result is checked to land in the `name` variable's defaultValue. Keeping the assertions the same while only the names change shows that behaviour is unchanged.